The maps feature's navigator interface is called ProfileNavigator2. The name says nothing about what it does and is easy to confuse with ProfileNavigator. Rename it so it plainly identifies maps navigation, and have every consumer and the DI binding refer to the new name.

EventComponentViewKeyFactory injects ProfileNavigator2 as componentFactory. SessionKey also injects it, as dialogs. The maps module binds MapsNavigatorImpl to it with a single declaration. The implementation is already called MapsNavigatorImpl, and its doc comment calls it the maps navigator. The interface declares createProfileKey and works with MapReference and PinReference. So the "2" suffix is only a leftover name, and it sits right next to the real ProfileNavigator import, which makes it easy to mix the two up. Renaming the interface to MapsNavigator makes the interface match its implementation.

The rename has to be applied everywhere at once: the interface declaration, MapsNavigatorImpl's supertype, the Koin binding in mapsModule, and each inject site, including this factory's import and the componentFactory field. The binding type and the injection type must be the same, or inject fails at runtime rather than at compile time. I should still search for other inject or get calls that use the old name. I'm keeping the field names and method names such as createProfileKey as they are, to keep this a pure rename. A Koin module check test should confirm that MapsNavigator resolves to MapsNavigatorImpl.